The shop tests carry three near-identical loops for pulling typed items out of a list or grid adapter. ShopsTest has shopNames for a GridView and listed for a ListView, which both collect ShopListItem names. MerchantTest has rows for a ListView, which collects items of any type, and ShopsTest and another test class reach across to MerchantTest to use it. I want one shared helper that works on any adapter-backed view and lives with the other shared test helpers in ShopsTest. Every test should go through it, so that a fix to the loop lands in one place. The import block is also unordered and should be sorted.

Today ShopsTest.shopNames takes a GridView, gets its ListAdapter, and collects shopName from each item that is a ShopListItem. It guards against a null adapter. Further down, listed does the same for a ListView, but it calls list.getAdapter().getCount() with no null guard. So if it is polled through StartDriver.idleUntil before the favourites or private-merchants screen has set an adapter, it would throw rather than keep waiting. Separately, MerchantTest.rows is the generic form: it takes a ListView and a Class<T>, keeps items where type.isInstance holds, and guards the null adapter. ShopsTest's commodity tests call it as MerchantTest.rows, and another test class statically imports it from MerchantTest, even though that class already gets fromMeTab, next, openDetail, shopGrid and toast from ShopsTest.

The real cause is that the parameter types are too narrow. GridView and ListView both extend AdapterView, and getAdapter() plus getItem/getCount are all that any of these loops needs. Once the helper takes AdapterView<?>, one generic rows(list, type) covers grids and lists alike. shopNames then becomes a thin map over rows(list, ShopListItem.class), and listed has no reason to exist. I'll keep the null-adapter check from the existing rows, which also fixes the missing guard that listed had.

I could leave rows in MerchantTest and point ShopsTest at it, but the dependency would still run the wrong way. ShopsTest is already where the shared static helpers live, and MerchantTest imports fromMeTab, next and toast from it. Moving rows there keeps every helper flowing from one class. I'll add a static import of ShopsTest.rows in MerchantTest and delete its copy, along with the ArrayList and List imports that only that copy used. That needs checking: if anything else in MerchantTest uses List, the import has to stay. The other test class just swaps its static import from MerchantTest.rows to ShopsTest.rows. Its call sites probably pass ListViews, which still fit AdapterView<?>.

Inside ShopsTest, the favourites test and the private-merchants test switch from listed(list) to shopNames(list). That works because shopNames now accepts a ListView. The commodity tests drop the MerchantTest. qualifier and call rows directly. Existing shopNames callers that pass a GridView keep working unchanged. The ListAdapter import is no longer needed and AdapterView is. While editing the imports I'll sort the com.renletro block alphabetically: AYShop after AYRequestMembership, fragments before manager, start.TestAccounts next to StartDriver.

There are a few edge cases. An adapter can mix header items or other types with ShopListItem rows; the isInstance filter keeps those out, as it does today. shopNames calls rows, and rows reads getAdapter() afresh on each check and getItem call, so behaviour during an adapter swap matches the old rows. The order of the results is the adapter's order, which the assertEquals(List.of(...)) checks rely on.

No new test is needed. This is a refactor of test helpers, and the existing tests pin it down: the favourites flow has to go from three rows to one remaining "老边饺子馆", the private-merchants list has to show "会员洗车A", and the commodity list and search have to give two and then one Commodity row. If those still pass and MerchantTest plus the other test class compile against ShopsTest.rows, the consolidation is correct.